When a sound clip is handed to the loader while another decode is still running and the wait times out, that clip is silently dropped and never plays. A clip that cannot be decoded right away should be kept and decoded later instead of being lost.

Right now `decode(clip, timeoutMs)` holds `lock` and, while `decoding` is set, loops: it waits, yields, and breaks out once decoding has finished. If the counter `i` reaches `timeoutMs` first, it returns false and does nothing with the clip. A caller that passed a specific clip then loses it, unless the caller re-queues it itself. That is probably the cause of the missing sounds. A null clip means "take the next queued one", so there is nothing to save in that case.

On timeout I add a non-null clip to `queue` and still return false, so the existing return contract holds. Doing this inside `decode`, while still holding `lock`, keeps the queue update under the same lock as the decoding state. It also means every caller does not need the same fallback. Callers that already re-queue on false would now add the clip twice, so I still need to check each call site. It is also worth checking that whatever drains `queue` runs after the active decode ends. A test should start a long decode, call `decode` with a clip and a short timeout, and assert that it returns false, that the clip is queued exactly once, and that a null-clip timeout leaves the queue unchanged.